Parts of the main activity are hard to read because of misleading or meaningless local names. In the directory detail dialog, the boolean flag is called "clinic", but it turns on specialist-only content: trust badge, specialization, reception format, clinic cards and Telegram. The container it fills has an unrelated name. Several dialogs also keep extra copies of variables only so lambdas can capture them. I want these names to say what they mean and the redundant copies gone, so the code reads honestly. Everything the user sees and does must stay exactly as it is.

Today `showDirectoryDetail(JSONObject row, boolean clinic)` builds a column named `costume` and passes it, with the flag, to `addContactActions`. Read closely, the flag picks the specialist view. When it is true, the dialog adds the "Знак" trust label, uses "Специализация" and "Формат приёма" in place of "Описание" and "Адрес", appends `addClinicCards`, and `addContactActions`, whose own parameter is already called `specialist`, shows a Telegram contact. So the name `clinic` says the opposite of what the flag does. `costume` is just noise. I will rename the flag to `specialist` in `showDirectoryDetail` so it matches `addContactActions`, and call the containers `details` and `parent`. Only the method bodies change. The parameter order and type stay the same, so callers pass the same boolean and still get the same result. I should still look over the call sites to make sure each one passes true for specialists and false for clinics. If one does not, that is a separate bug, and this rename should not hide it.

The top bar divider in the root layout is a `View` called `li`. I will rename it `divider`. It keeps the same colour and the same one-dp height.

The other half of the job is the lambda captures. The care-completion dialog copies `food` into `foodCopy` and `dialog` into `dialogCopy` before it sets up the show listener. The resolve-issue dialog copies `id` into `entryId`, and inside the listener copies it again into `entryIdCapture`. The new-event chooser copies `kinds` into `kindNames`. The event form copies `first` into `firstField`. These copies are only needed when the original variable is reassigned. Otherwise Java lets a lambda capture the original directly. `dialog` is assigned once from `create()`. For `food`, `first`, `id` and `kinds`, I have to confirm that nothing assigns them after they are declared. `food` in particular may be set conditionally for feeding. If it is declared without a value and then assigned in branches, it is still effectively final, but a separate reassignment would break that. The compiler will enforce this, so if any of them is not effectively final I will keep its copy and give it a better name.

The behaviour has to stay the same. The positive button still reads the offered food, using an empty string when `food` is null. It still sets the "Укажите, что предлагали" error and returns without dismissing when a feeding entry has no food. The neutral button still requires a non-blank note. The resolve dialog still sends the same id to `resolveCareIssue`. The event form still sets "Заполните поле" or "Введите положительное число" on the first field. The chooser still maps the tapped row index straight into `kinds`.

I considered a bigger tidy-up, such as splitting the one-line `showDirectoryDetail` and `addContactActions` into readable multi-line methods. I am holding that back so this stays a rename-and-simplify change that is easy to check as having no behaviour impact.

For testing, compiling already covers the capture rules. Beyond that, a UI or instrumentation check should confirm three things. A specialist detail dialog still shows the trust label, reception format, clinic cards and Telegram button, while a clinic dialog shows description and address with no Telegram. Empty input in the care, resolve and event dialogs keeps the dialog open with the same error text. A valid submission dismisses the dialog and calls the backend with the same arguments as before.